API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21. Readers have to remember what each number means, and the checks are easy to get wrong. The checks should name the Android version instead, with no change in behaviour.

In OnlinePeopleAdapter the fixed card size and margins are applied only when SDK_INT is at least 19. That literal is KitKat, but the code does not say so. The same pattern appears in many other places: alarm scheduling with setExact, popup elevation, scene transitions, codec alias resolution, and others. I'm replacing each literal with the matching Build.VERSION_CODES constant, so 19 becomes KITKAT, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 29 becomes Q, and 18 and 25 become JELLY_BEAN_MR2 and N_MR1. These are compile-time constants with the same values, so every comparison behaves exactly as before.

The main risk is pairing a number with the wrong constant. The other is changing an operator by accident. The `<= 11` check must keep `<=`, and the 18-to-25 range must keep both of its bounds. I'm leaving the existing comments alone, since they still describe the code. A lint rule against magic SDK numbers would probably help keep new literals out, but that is separate work.